Logging calls across the codebase still go through the long-form LogUtil methods (info, error, debug, printStackTrace, printException), while we want everything on the short Android-style names. Callers like BaseLinkAudienceViewModel should switch over so logging reads consistently and the old API can eventually go.

BaseLinkAudienceViewModel logs in updateLinkData. It writes an error when the data is null. It writes another when ret_code is non-zero, carrying the code and err_msg. It writes an info line after storing cur_waiting_pos into currentPosition. All three go through LogUtil.error and LogUtil.info. The rest of the project is moving to the short names LogUtil.e, LogUtil.i and LogUtil.d, and exceptions now go through logException. This file just has to follow along. I keep the tags, the message text and the control flow as they are. The early return on null data, the early return on a non-zero ret_code, and the notifyPositionChanged call all stay unchanged. This is a rename at the call sites, not a change in behaviour.

Other callers need the same sweep. PushAllActivity, RecordMgr and BaseLinkViewModel are among them. I still need to check whether LogUtil keeps the old names as aliases. If it drops them, a missed call site fails to compile, and that gives me a quick check that nothing is left. A unit test adds little here; a clean build is the real check.